Several places that read serialized objects from outside the process each carry their own copy of the same class-name filter. The copies sit in the deployer servlet, the data servlet, the service controller and the trace-context helper, and each accepts only Java platform and product classes. Having four identical copies makes it easy for them to drift apart, and any new reading site would need yet another copy. I want one shared, reusable way to read such objects. It should keep today's accepted classes and keep the refusal message naming what was being read.

In this servlet, doPost builds an anonymous ObjectInputStream subclass whose resolveClass checks each class name with a private static isAcceptedClassName. Any name it refuses triggers an InvalidClassException with the message "Class not accepted in deployer call". The check strips leading '[' characters. For arrays it accepts single-letter primitive element types outright, and for object arrays it unwraps the "L...;" form. The remaining name must start with "java." or "com.renvolin.". The same body appears almost verbatim in RenvolinDataServlet, ServiceController and SerializationHelper. Only the message suffix differs: "client request" in the first two and "trace context" in the helper.

I plan to move this into one ObjectInputStream subclass in com.renvolin.util. It takes the accepted prefixes and a source label. It also offers a shared constant holding the two current prefixes, so every site passes the same list and its own label. I prefer a real class over a static helper method, because each site also needs the resolveClass override, and that cannot be shared any other way. Passing the prefixes in rather than hard-coding them leaves room for a site that needs a narrower set, while today's sites all keep the same behaviour. Here, doPost then constructs that stream with the "deployer call" label, and the private method and the now-unused imports go away. The rest of doPost stays as it is.

A test should cover four things: primitive arrays such as "[I" are accepted, nested object arrays of java.* classes are accepted, an arbitrary third-party class is refused, and the refusal message still ends with the source label. Everything else in doPost is unchanged, so the deployer round trip should still pass.